The download-file response parser spells out the 64-byte filename field size as a bare number in several places, while the matching request class already names that size. The two should share one definition so the wire layouts cannot drift apart.

Today the response constructor allocates a 64-byte filename buffer. It copies 64 bytes starting at offset 20 and takes the 4 reserved bytes from 20 + 64. The request class declares P2P_TRANSFER_FILENAME_SIZE as 64, yet its toBytes still uses literal 64s for padding, for the copy at offset 8, and for the reserved offset at 8 + 64. If anyone changes the size in one spot, the name copy and the reserved offset silently fall out of step. So I'll use the named size everywhere in both classes instead of adding a second constant or keeping the literals.

The value stays 64, so parsing and serialization behave exactly as before. That includes the request still replacing a short file_name with a zero-padded copy. The unqualified name has to resolve inside the response class, and I still need to check that. getSize in both classes probably hard-codes the same width and deserves a look. A test should build a response buffer with a known name and reserved bytes and check both land at offsets 20 and 84. It should also check that request serialization puts the name at 8 and reserved at 72.